The custom column views used by the home list adapter, and the home tab layout, expose their data-feeding methods under names that differ per widget. Callers should use names that say what each call does, so the adapter and callbacks read consistently and are easier to maintain.

In the adapter's getView switch, the typeTen case feeds the shopping cart list through bindData(item, handler). The micro-shop dynamic column also uses bindData(item, mode, 1 or 2), picked by whether the item's "mid" is 60 or 62. Both calls share one name but mean different things: the cart call hands over data and a handler, while the dynamic call renders a column in a given mode. In the two home callbacks the tab layout is fed through update(...). I want the cart list and the tab layout to use setData, and the dynamic view to use renderColumn. The view classes are renamed alongside, and every other caller of the old names still needs a look.

Arguments and branching stay exactly the same. The mid checks, the 1 and 2 mode values, and the true/false flag with userGroup keep their behaviour, so nothing new runs. I am not adding overloads or keeping the old names as aliases, since two names for one call would bring back the confusion. A compile of the whole project is the real check. A quick run should then confirm that the cart list and both dynamic variants still render as before.